In the game's applet and frame containers, the loading methods carregarImagens and carregarSons take parameters named only o and d. That says nothing about what the two integers mean, and the local HandlerJogo variable is spelled handlerjogo, unlike the rest of the code's camelCase. Rename these so a reader can follow the loading progress code without tracing callers. Behaviour must stay exactly the same.

In JogoApplet, carregarImagens and carregarSons just forward a CarregamentoIT and two ints, o and d, to figura.carregarImagens and audio.carregar. JogoFrame has the same pair of methods, marked @Override, so they come from ContainerJogo. The names o and d tell nothing. From how loading progress is tracked, the first is probably the total number of files and the second the number already loaded. I'll call them numeroArquivos and nArquivosCarregados. I still need to confirm that order against how Figura and Audio use the values. If I have it backwards, the new names would mislead more than the single letters did.

This is purely a rename. Java doesn't bind by parameter names, so the ContainerJogo interface and the Figura and Audio signatures don't need to change. I should also check the other implementers and callers elsewhere in the project. While I'm in the init method, I'll fix handlerjogo to handlerJogo at both its declaration and its use in jogo.addJogoListener. Nothing needs a new test, because behaviour doesn't change. A successful build, plus a quick run showing the loading screen still advances and finishes, is enough to confirm nothing broke.